The check for whether a cached reward ad is available can crash when the ad cache is changed from another thread while the check walks it and prunes expired entries. The check should give a stable answer without intermittent concurrent-modification failures, so ad readiness checks stay reliable.

Right now the availability check in RewardAdCommonManager takes mCacheAdList (either the one passed in or the field) and, when it is non-empty, walks it with an Iterator. It returns true at the first entry whose isAdAvailable() is true and removes stale entries through iterator.remove() along the way. If another thread adds or removes cache entries during that walk, the iterator can throw ConcurrentModificationException, or the removal can race with the other writer. My plan is to hold the list's own monitor around the whole iteration, so the walk and the pruning are atomic with respect to other code that locks the same list.

I lock on the list object rather than on the manager, so code that already works on the list can take the same lock without needing the manager. A synchronized wrapper alone would not protect an iteration anyway. The lock only helps if the places that add to or clear the cache also synchronize on that same list instance. I still need to check those writers, and fix any that don't. The early return true inside the block releases the lock normally. The size check outside the lock is only a cheap pre-filter. A test should run concurrent cache writes against this check and expect no exception, with expired entries still pruned.